The sound helper misbehaves in two ways. When sounds are initialised a second time, such as after an activity is recreated, a fresh sound pool is created and the previous one is simply abandoned, so its native resources are never freed. Separately, asking to play a sound that was never loaded is not reliably rejected: the lookup guard compares counts rather than checking for the sound. Re-initialisation should free the old pool, and unknown sounds should quietly play nothing.

Right now initSounds always assigns a new SoundPool to mSoundPool, with four concurrent streams on STREAM_MUSIC, and never touches the one already held. A SoundPool holds native resources until release() is called, so every repeated init leaks one. The fix is to release the existing pool when mSoundPool is non-null, just before building the new one. I would not drop the re-creation and reuse the old pool instead, because the mSoundPoolMap built afterwards is also new, and the old sound IDs would no longer match anything in it. Any stream still playing from the old pool stops on release, which is acceptable during re-init.

Both play paths guard the lookup with mSoundPoolMap.size() >= index. That is a count comparison, not a membership test. It passes for any index at or below the map size even if no sound was loaded under that key. It also passes for zero or negative indexes. A missing key then yields a null from the Integer map, and unboxing it throws. Using containsKey(index) states the real intent, and an unknown index falls through and returns the -1 stream ID. A test should call playSound with an unloaded index, including 0, and expect -1. It should also run initSounds twice and check the first pool is released.